When the broker config cache holds no entries, for example before it has loaded or when the broker data comes back empty, refreshing the topic management cache fails. It fails because the code takes the first broker's config unconditionally. The refresh should still succeed, reusing the default topic configs it already has, so topic names, infos and configs keep updating.

Today the refresh fetches topic infos, partition infos and topic configs. It then calls brokerManagementCache.brokerConfigs() and immediately does entrySet().iterator().next(). On an empty map that throws NoSuchElementException, and on a null map it throws NullPointerException. Either way the rest of the refresh is abandoned and none of the refs such as allTopicNamesRef, allTopicInfosRef and allTopicPartitionInfosRef get updated. This is probably an ordering issue where the broker cache isn't populated yet when the topic cache first refreshes.

I'll read the broker configs map once and check it for null or empty. In that case I reuse whatever defaultTopicConfigsRef currently holds. Otherwise I take the first broker's config and call fetchDefaultTopicConfigs as before. I prefer this to skipping the whole refresh, because topic data doesn't depend on broker configs and should still update. On the very first refresh defaultTopicConfigsRef may itself be null or empty, so whatever is later set from defaultTopicConfigs could be null. Consumers of that ref probably need a look. A test should mock an empty, and separately a null, broker config map and assert the refresh completes, topic refs are set, and the previous defaults are retained.